The realm insert action and its sibling callback classes refer to the Kotlin runtime through short, unclear names like `q0.r`, `q0.x.c.m` and `q0.x.b.a`. That makes the code hard to read and maintain. They should use the real, readable Kotlin standard library types, with no change in behavior.

RealmInsertAction extends `q0.x.c.m` and implements `q0.x.b.a`, a no-argument callable. Its `invoke` walks the list of models and calls `realm.insertOrUpdate` on each, then returns `r.a`. From how they are used, these names stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Nobody reading the class can tell that, and the same cryptic names appear in ScenarioSaveSubscriber, DeviceListUpdater, ScenarioListAdapter and others.

I'll point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and return `Unit.INSTANCE`. The constructor, the `realm` field and the insert loop stay untouched. This has to be done consistently in every file that shares these aliases, because a half-migrated class hierarchy would not compile. Callers that pass this action to something like `CommonUtils.runInTransaction` still need a look to confirm they accept `Function0`. A test should check that invoking the action upserts every model in the list and returns `Unit.INSTANCE`.